The serializer for the word-timing class (one word with its start and end times in milliseconds) still imports CompositeDecoder, CompositeEncoder, LongSerializer and StringSerializer from local placeholder types. It should use the real kotlinx.serialization types, so it compiles and matches the other DTO serializers being moved over.

Right now this class's serializer imports CompositeDecoder, CompositeEncoder, LongSerializer and StringSerializer from the `unnamed` package. It already takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so the encode and decode paths mix the real library with look-alikes. The sibling DTOs are switching these same four imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. I want this file to match, so the types it passes around are the ones the library's Encoder and Decoder actually hand back. The other imports from `unnamed`, such as ClassSerialDescriptor, GeneratedSerializer and Intrinsics, have no replacement in this batch, so they stay.

Other files in this batch also fix call shapes. PlaybackCheckpointWriteDto had encodeIntElement called with the arguments out of order. One file called shouldEncodeElementDefault with no element index, one called shouldEncodeDefaults, and one used an oddly named a0. So I still need to check that this file's method calls match the library signatures once the imports change. Those signatures are the descriptor, then the index, then the value, and shouldEncodeElementDefault takes an index. A round-trip test should pin down two things. The word and both millisecond fields must encode and decode unchanged. Any optional element must still be skipped or written exactly as it is now.